Generating a code for a new brand sometimes yields a code that does not start with its parent brand's code. The next code is taken as the largest sibling code plus the interval, and on a clash it simply counts up. Once top-level brands reach two digits (11, 12 …), sub-brands of brand 1 get pushed past them, and a parent's tenth child can roll over to a code with a different leading digit. Every new brand should get a unique code that starts with its parent's code and continues the sequence among its siblings, so related records keep working for it.

Right now the query takes NVL(MAX(TO_NUMBER(BrandCd)), TO_NUMBER(uppBrandCd || '0')) + interval over the rows sharing the same UppBrandCd. It then probes BRAND_CODE_EXIST, and on a clash it adds 1 to the whole code as a number. Treating the full code as one number is the flaw. The sub-brands of "1" live in 11, 12 …, which is the same space top-level brands enter once there are eleven or more of them. The clash loop then steps past taken codes purely by number. Past 19 it reaches 20, and past the last single-digit child it leaves the parent's prefix entirely. The old test only checked that a code is not reused. It never checked that the prefix holds.

I want to treat the code as the parent code with a sibling sequence number appended. The query should read the part of each sibling's BrandCd after the parent's length, SUBSTR(BrandCd, NVL(LENGTH(?), 0) + 1), and take the MAX of that as a number. It defaults to 0, adds the interval, and returns only the sequence. In Java I build the candidate as CmUtil.nullTrim(uppBrandCd) + seq and bump seq, not the full number, while the existence check fails. That keeps the prefix whatever happens, and a tenth child simply becomes "110". For top-level brands uppBrandCd is null. LENGTH gives null, NVL turns it into 0, and nullTrim gives "", so top-level brands still number 1, 2 … as plain codes. The three bind positions stay as they are: uppBrandCd, interval, uppBrandCd. The first now feeds LENGTH instead of the concatenation. A sibling whose suffix is not numeric would still fail in TO_NUMBER, as it did before.

The test should create ten top-level brands so that their codes overlap where brand 1's children would go. It should then add twelve sub-brands under "1" and assert that each starts with '1' and that all twelve differ. Last, registering a product against the twelfth code should succeed, because the product insert presumably depends on a well-formed brand code.